The feedback screen does not actually cap the reason text. Users can type or paste well past 80 characters, and the existing check misfires on ordinary edits. The field should hold at most 80 characters, with longer input cut off as it is entered. The screen also needs to be reachable through the router at "/base/feedback" so other modules can open it without referencing the class. The "提交反馈成功" message shown after submitting must keep appearing now that the app's toast helper is moving elsewhere.

Right now the `edit_reason` watcher does its limiting in `beforeTextChanged`. It checks `count >= 80`, but `count` is the number of characters about to be replaced, not the length of the text. So the check only fires when a large selection is overwritten. When it fires, it calls `setText(s)` with the old text from inside the watcher, which re-enters the listener and does nothing to enforce a length. Typing normally never trips it, so the field is effectively unbounded.

I'd rather stop the text before it lands than repair it afterwards. Truncating in `afterTextChanged` would mean another `setText` inside the watcher, with re-entry and a cursor that jumps. An `InputFilter.LengthFilter(80)` on the EditText cuts each edit to fit, including pastes that would overflow. I'll empty `beforeTextChanged` and leave the watcher attached, since `onTextChanged` and `afterTextChanged` are still part of the same listener. Assigning `filters` replaces any filters the view already has, so the layout probably needs a look for a `maxLength` or other filter that this would silently drop.

The activity gets `@Route(path = "/base/feedback")` so the router can open it. The other new screens use the same annotation style, which fits. The success toast moves from `ToastUtil.show` to `EventReporter.show` with the same text, and the `ToastUtil` import goes away. I should check that `EventReporter` is available to this module.

A test should type or paste more than 80 characters and assert the field holds exactly 80. It should confirm an edit that replaces a long selection no longer resets the text. It should also check that navigating to "/base/feedback" opens this activity, and that submitting shows the message and finishes the screen.